Every server JSON request in the app passes the bare number 60958 as the message type to reqServerJson. The value is repeated across many activities and fragments. I want it referred to in one named place, so readers can see what it means and a change to it doesn't mean hunting down each copy.

Right now MaPackageInfoActivity builds three JSON requests, each ending in NetManage.getSingleton().reqServerJson(buffer, 60958). The same literal turns up in the order, SMS, device, user and room-group screens, and in StNewAreaDevFragment. The number carries no meaning on its own. Comments in some of these files call it "request type 60958", and the Cmd field inside the JSON tells the calls apart. I plan to use a single named constant, CMD_CMS_JSON, on MsgDefined, since that class probably already holds the other message identifiers. A local static in each class would just scatter the duplication differently.

The value has to remain exactly 60958 so nothing changes on the wire. Every call site, including files not listed here, has to move together. A repository search for the remaining 60958 literals should come back empty. Comments that quote the number may need rewording. Each file also needs an import for MsgDefined where it lacks one, which I still have to check. A test only needs to confirm that the constant equals 60958.